In Ball.renderShoot, the sprite's original scale is held in a single-letter local named s while the method also takes a parameter named scale. That makes the save-and-restore hard to read at a glance. It should have a clear name, with behaviour left exactly as it is.

At the top of renderShoot the method stores ballSprite.scaleX in a local called s. It then calls setScale(scale) and runs the propType branches, which the comment says change the scale. At the end it calls ballSprite.setScale(s). Because the parameter is called scale and the local is s, a reader can easily mix up which one is restored at the end. Naming the local savedScale matches the comment already there and makes the restore plainly undo the temporary change.

This is only a rename. It touches the declaration and the single setScale call near the end, and the type, the value and the order of calls stay the same. I will check that nothing inside the branches reads or writes s, so that renaming the two uses is enough. I could also put the restore in a try/finally, but that would change behaviour on exceptions, so I'm leaving it out. Since nothing behaves differently, no new test is needed beyond confirming it compiles.